The details screen's binding code reads several values from the view model: the type code, the type description, the reason text and whether a type description exists. The local variables that hold these values have names about a "recipient" and a "category", which the view model does not provide. Anyone reading or debugging the binding has to keep translating between the two vocabularies, and it is easy to misread which value ends up in which view. The local names should match what the view model actually provides. The screen must look and behave exactly as it does now.

Inside the block guarded by `(dirtyFlags & 0x18L) != 0`, the binding pulls plain getters from the view model and puts them in locals. `getTypeCode()` goes into `recipientCode`, which is then passed to `WebImageView.applyImageUrl` for `imageView`. `getTypeDescription()` goes into `viewModelRecipientName`, which becomes the text of `discountView`. `getReasonText()` goes into `viewModelCategoryName`, which becomes the text of `subtitleView`. `hasTypeDescription()` goes into `recipientShown`. That boolean chooses between the 0x400 and 0x200 dirty bits and produces `recipientVisibility`, which is `View.VISIBLE` or `View.GONE` and is applied to both `titleView` and `discountView`.

None of these values has anything to do with a recipient or a category. The mismatch is the whole problem: the code is correct, but the names suggest a different data model than the one the view model exposes. A reader who sees `viewModelCategoryName` feeding `subtitleView` could look for a category getter that does not exist, or wire a real category into the wrong place later.

My fix is to rename the locals after the accessor each one holds, following the `viewModel…` pattern the file already uses for `viewModelFlagText`. The new names are `viewModelTypeCode`, `viewModelTypeDescription`, `viewModelReasonText` and `viewModelHasTypeDescription`, and `recipientVisibility` becomes `typeDescriptionVisibility`. I also considered naming them after the target views, such as `discountView` and `subtitleView`. I reject that because the view field names are themselves loosely related to the content, and they probably follow layout ids. Renaming those would reach into other files, and it is not what this task needs. Tying the locals to their data source is the most stable choice.

The edge cases must stay untouched. When the view model is null, the text and image locals stay at their `null` defaults and the boolean is explicitly set to false. So both `titleView` and `discountView` still go `GONE`, and the texts and image URL are still cleared, as the existing comment describes. The choice between the 0x400 and 0x200 bits still depends on the same boolean. The flag-text path under 0x1a and the other visibilities, `flagVisibility`, `reviewVisibility` and `ratingVisibility`, are not involved. I keep every declaration's type and default value, and I only rename, without reordering any assignment.

All of these are method locals, so nothing outside this method refers to them, and no other file has to change. I will rename every declaration and use together so the method still compiles. I will also check that no stale `recipient…` or `…CategoryName` identifier is left in the method.

Because behaviour must not change, a test should pin down the current mapping. With a view model whose `hasTypeDescription()` returns true, `discountView` shows the `getTypeDescription()` text, and both it and `titleView` are visible. `subtitleView` shows `getReasonText()`, and the image view receives `getTypeCode()` as its URL. With `hasTypeDescription()` false, both views are `GONE`. With a null view model, the texts are cleared and both views are `GONE`. Such a test would pass before and after the rename, which is the point.